The score-record service has a batch of correctness problems. Approving an appeal twice restores points twice. An approved appeal credits the current term instead of the term the record belongs to. When the short-link service returns nothing, the code throws. The two Excel exports only output one page. The weekly stats label dates badly. A manually added violation can store a positive score. Gate violations for an unknown user number fail obscurely. The restore message shows the wrong amount. The audit flow can half-apply its changes. All of these need fixing so scores, messages and exports are trustworthy.

In examineRecord, the record's reStatus is overwritten with the incoming status. When the status is "succeed", the record's absolute score is added back to the user's score for the current term, capped at that term's maximum. Nothing stops a second "succeed" on a record whose reStatus is already "succeed" or "revoke", so the points come back twice. I'll reject that case up front with an ApiException telling the user the appeal has already been handled. Rejections are still allowed through, since they don't move points.

The same method looks up vmModeTermService.getCurrentTerm() and queries VmUserScore by user and current term. An appeal approved after a term rolls over would credit the wrong term. The record carries its own termId, so I'll load that term by id instead. For the user's score row I'll use vmUserScoreService.getUserScore(userId, term) rather than the hand-built query. That keeps lookup semantics in one place, and probably creates the row if it's missing. I still need to check what getUserScore does when no row exists, because the later userScore.getScore() call assumes it is non-null.

Every short-link call parses the HTTP result into an ApiResp and immediately calls successful(). If the post returns null or an empty body, parseObject yields null and the method throws, aborting the notification. Each of those sites should guard with a null check and simply keep the fallback shortLink. I'm patching all four in place rather than extracting a helper, to keep the change narrow.

scoreExcel and recordViolationsExcel reuse the paged queries, so the export is truncated to the requested page size. I'll set the page size to -1 before querying, which MyBatis-Plus treats as unpaged. In the weekly statistics, WeekVo.week is set from s.toString() on a Date, which gives the verbose toString form. I'll format it with DateUtil.formatDate instead. The map lookup still parses s.toString(), so I'm leaving that as is. In the manual add path, the score copied from the rule may be stored positive depending on how rules are configured. I'll force it to -|score| so deductions are always negative.

Several smaller fixes remain. In addViolationsRecord, redisDataService.getUser can return null for an unknown number, and later dereferences would fail. I'll validate it with "不存在该用户". In the restore-message method the text prints record.getScore(), but the amount actually restored is reScore, which can differ when capped, so the message should use reScore. The audit method updates the record and related state across multiple writes. Marking it @Transactional with rollbackFor Exception keeps a failure midway from leaving partial changes.

Tests should cover five areas. For examineRecord: a second approval throws, rejection after approval does not, and points land in the record's own term, capped at that term's maximum. A null short-link response should still send the message with the fallback link. Exports should return more rows than one page's default size. A rule with a positive score should produce a negative record. Finally, an unknown gate user number should yield the validation error.